Editing an existing bill from its detail dialog must leave the current ledger's bill count unchanged, and the bill's account must move only by the change in amount. A 15.5 expense edited to 20 should leave a 100 account at 80; moving that bill to income should leave it at 120. The edit test should check both, not only the ledger's expense and income totals.

Today the edit test saves a bill through the quick helper with no account picked, so it only checks the ledger's expense and income totals. In edit mode, the save path calls `revertOriginalRecordEffect` on the ledger. By its own comment, that undoes both the original amount and the original count before the new values are added. Nothing pins down what happens to the count or to an attached account. Undoing the count probably lets an edit drift the number of bills. Whether the account's balance is undone before the new amount is charged also still needs a look, because a double debit would leave 64.5 instead of 80. I plan to have the edit undo only the amount and keep the count as it is. That means updating the comment there, and the rest of `revertOriginalRecordEffect` needs checking for the same thing.

In the test, I create a 现金 account with 100, pick it on the entry screen, and save "12+3.5=" with the helpers that `AppRun` already offers (`account`, `openEntry`, `category`, `tap`, `choose`, `saveEntry`). I keep the ledger's count from `getCreatedAt()`, a getter whose name does not match that role for reasons that are unclear. After the edit to 20, I assert the count is the same and 现金 is at 80. After the switch to income, I assert the count is the same again and the balance is 120, which shows the expense was fully reversed and then credited.